The DensityUtil helper class still carries two okhttp Request tag lookups, getDownloadTag and hasMarkerTag. They copy logic that the drake Net library already provides and runs itself. The duplicates should go, so that the utility class holds only density and formatting helpers and stays easier to maintain.

DensityUtil's companion has getDownloadTag, which returns the request's DownloadTag or falls back to NoTag.defaultTag, and hasMarkerTag, which checks for a DownloadTempFile tag. Both repeat what drake Net does internally: its Request tag extension and its downloadTempFile check. They are not density helpers at all. Besides the clutter, they pull okhttp3.Request, defaults.NoTag and tag.DownloadTag into this file only for themselves.

I'll delete both functions and leave a short comment in each place, matching the existing notes for combinations and createFactory. Then I'll drop the three imports, since nothing else in the file appears to use them. RequestBody is still imported, so I'll keep okhttp3.RequestBody. Before deleting, I need to confirm that no caller in the project still references DensityUtil.getDownloadTag or hasMarkerTag. Any that does should use Net's own API instead. A clean compile is the main check here, and the remaining helpers such as dpToPxFloat stay untouched.